In Ejlz_ohgkwActivity, and in other activities built the same way, every widget sits in one vertical LinearLayout set directly as the content view. Widgets have fixed pixel sizes, so anything below the bottom of the window is cut off and can never be reached. The whole column should scroll vertically so every widget can be brought on screen.

Right now onCreate builds mainLayout, a vertical LinearLayout, and passes it straight to setContentView. Its children get fixed raw-pixel LayoutParams with no weights. topFlipper alone is 1775 by 465 px. Nothing scrolls, so a child past the window's bottom edge is laid out but never shown, and the comment near topFlipper says so openly. The simplest fix is to make a ScrollView, add mainLayout as its only child, and hand the ScrollView to setContentView. Every addView on mainLayout stays as it is. I will do the same in the sibling activities, since they share this exact setup.

The existing setLayoutParams call uses FrameLayout.LayoutParams with MATCH_PARENT on both dimensions. That still fits, because ScrollView is a FrameLayout subclass and it measures its child's height unbounded, so the column can grow past the window. ScrollView only scrolls vertically, which matches the request. Children wider than the screen, such as the 1775 px flipper, probably still get clipped horizontally, and the reasoning here does not address that. A ScrollView import is probably needed in this file, and the comment about non-scrolling should be rewritten. A test should check that the content view is a ScrollView wrapping mainLayout and that the last child can be scrolled into view.